The shop tests' wait helper keeps its own loop around the main looper and asserts the condition at the end. It should share the project's common waiting behaviour. For shop screens that time taps by the clock, that means holding the clock still while waiting and treating a briefly missing view as "not yet" instead of failing.

Right now ShopUser.waitFor loops up to 500 times. Each turn it calls ShadowLooper.idleMainLooper and sleeps 10 ms, then it idles once more and calls assertTrue on the condition. The mine tests' helper has the same loop, and Host.until has a third one that advances the clock 10 ms a turn. Also, a condition that reads a view while one popup is closing and the next is opening can throw a NullPointerException, which ends the wait with an error.

I'll give Host.until an overload that takes a step, with 0 holding the clock, and have it catch NullPointerException as "not yet". Then waitFor becomes a call to Host.until(condition::getAsBoolean, 0). Step 0 matters because ButterKnife takes one tap per frame, so screens that time taps by the clock could have taps dropped if the clock moved while we waited. The static import of assertTrue goes away. On failure the message will be whatever Host.until gives after its 600 turns, which I still need to check. MineTestSupport's helper gets the same change, and callers like logIn widen to throws Exception. A test should show a shop wait passing through a popup swap without a spurious failure.